When my files is used as the Excel picker for the schedule import, a full page of files with only a few Excel files in it stops loading more. Later pages are never fetched, so Excel files further down the list cannot be picked.

Right now the end-of-list check is `mFileList.size % 20 != 0`. With a filter active, mFileList holds only the rows the filter kept, not the page the server sent. Say a page comes back with 20 files and only one of them is .xlsx. Then mFileList has one entry, 1 % 20 is not 0, and load-more on mSmartRefresh gets turned off. Nothing in the class turns it back on, not even a refresh, so the picker is stuck on page 1. The real question is whether the server's page was partial. That is `list.size`, the incoming page. Checking the page instead of the kept rows is the smallest change and keeps the existing modulo rule.

An empty page still leaves load-more on, since 0 % 20 == 0. I only reword the comment for that case. The test opens the screen with filterType 1 and serves 20 files, only one of them .xlsx. It then asserts that autoLoadMore succeeds and that the next request asks for page 2.